Accepting or declining an order from the dashboard list is unreliable. If the accept/decline request fails, nothing tells the user. The spinner just closes and the row stays as it was. When it succeeds, the row turns green or red and the buttons disappear, but only on that one view. Once the list rebinds or the row is recycled while scrolling, the order can look unanswered again, or another row can show the colour. The progress dialog's first message is also empty. Failures should be reported, answered orders should stay answered, and the dialog should always show a loading message.

Today the adapter's task calls LoadApi.getAccept_Decline and reads "msg" in doInBackground. If the call or the lookup throws, the exception is only logged and msg stays null. In the post-execute step, a flagValue of 0 sends it straight to msg.equals(...). A null msg throws there, the outer catch swallows it, and the user sees nothing. On a real reply the code changes the background and visibility of the captured holder directly. The backing list in obj is never updated, so the next bind recomputes the row from the stale data. If the holder was recycled in the meantime, the colour lands on whichever order now owns that view. Separately, progress_dialog_msg starts as "" and only becomes "loading..." later, so the first dialog is blank.

I'll check for a null msg explicitly when flagValue is 0 and show a "Something went wrong. Please try again." toast. That replaces relying on the exception. On a reply, I keep the direct view updates for immediate feedback and also write the outcome into the model with obj.get(position).setStatus: "Delivered" for the exact accept text and "Failed" otherwise. Then I call notifyDataSetChanged so binding reflects the stored status. This assumes onBindViewHolder already maps those statuses to the green/red look and hides the buttons. I still need to confirm that. The older BaseAdapter version and the activities get the same error toast and the initial "loading..." text, for consistency.

One edge case remains: position is the value captured when the click happened. If the list is replaced while the request is in flight, it could point at a different order. A test should pin down that a thrown request gives the error toast and leaves the status untouched. It should also check that the exact accept text stores "Delivered", that any other text stores "Failed", and that the row looks the same after rebinding.